When a stored statistics string value contains an '=' (for example a reserved field holding a URL with query parameters), it comes back wrong after the log is written to its file and read again, such as after a failed upload. Values should survive that round trip exactly.

Each line in the statistics file is split into a key and a value at an '=' when it is read back. Today readCountsFromFile splits at line.lastIndexOf('='). Keys like "reserved1" never contain '=', but a value such as a share address with "uk=12&shareid=34" does. Splitting at the last '=' puts part of the value into the key and keeps only the tail as the value, so the value is lost after a failed upload reloads from file. Splitting at the first '=' with indexOf fixes this, since keys are plain identifiers. The existing eq <= 0 guard still skips lines with no '=' or an empty key. Escaping '=' on write would also work, but it would change the file format for nothing.

The test should store an address with several '=' through reportReserved1 and call commitToFile. Then, while holding the lock, it should clear stringValues and counts and call readCountsFromFile, and check that stringValues.get("reserved1") equals the original string exactly. I still need to check that the number parsing for counts doesn't rely on the old split.